When an admin runs `/bws newmap` without enough arguments, the usage hint is correct on first use. The language entry `createhere_usage` that gets written to the config, though, leaves out the map name and shows only the team-size argument. Every later display then misleads admins about the syntax. The saved text should match the real syntax, `<Название> <Размер команды>`. The team-size argument should also be read once, near the start of map creation, so the value is clearly available.

In the newmap branch, the fallback that handles a missing `language.createhere_usage` sends the sender the full usage line with both `<Название>` and `<Размер команды>`. It then stores a different string in `langConfig`, one missing the name placeholder, and calls `main.saveAll()`. That first-time message and the persisted default disagree, so once the key exists, admins see the shortened, wrong usage. The fix is to store exactly the string that was just sent. I considered building the string once and reusing it for both the message and the `set` call. Keeping the literal identical is the smallest change and matches how the surrounding branches are written.

Separately, the creation branch parses `args[2]` inline when writing `general.team_size`. I want to parse it once into a local `team_size`, right after the argument checks and before any location writes. The team size is then a named value I can reuse, for example when setting up the teams array. A non-numeric size still throws as before, because this does not add validation. I should check whether other language defaults have the same mismatch. A test should confirm that after the fallback runs, `createhere_usage` contains both placeholders, and that `team_size` is stored as the parsed integer.